The package helpers in this file do not build on their own. On Android 13 and later, the package and application lookups pass flags through an unclear helper, `u5d3_2`. The install-time fallback depends on a `Time` utility. The file should compile with only platform APIs, behave as before, and stop depending on those outside pieces.

Today, `isInstall` and `getMetaData` check for TIRAMISU or later. On those versions they get their flag objects from `u5d3_2.ד()` and `u5d3_2.ג()`. It is unclear what those return, and I don't want this file tied to them. The platform API covers both cases. `PackageManager.PackageInfoFlags.of(0)` gives the plain package lookup, which matches the pre-33 branch passing 0. `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())` gives the meta-data lookup, which matches the older branch passing `GET_META_DATA`. `of` takes a Long, so the int constant needs `toLong()`. That keeps both SDK branches requesting the same thing.

In `installTime`, the `NameNotFoundException` fallback calls `Time.currentTime()`. I'm switching it to `System.currentTimeMillis()`. Other places, such as AuditManager, are dropping the same `Time` dependency. I should still check what `Time.currentTime()` returned before, in case it was an adjusted clock rather than wall time. The pre-33 branches stay as they are.

A test should check three things. `isInstall` gives the same result above and below API 33. `getMetaData` still reads meta-data on 33 or later. An unknown package makes `installTime` return roughly the current time.